The user-with-roles query class, and several sibling DAO query classes, refer to their statement, cursor helpers and id-keyed map through short, unclear names whose meaning can't be read from the code. That makes these query classes hard to review, hard to debug when a column lookup fails or a statement isn't freed, and hard to check against the documentation of the database library we depend on. I want these classes to use the library's real, readable types and methods, so anyone can see what each call does, while loading users and their roles exactly as it does today.

Right now UserWithRolesQuery holds its statement as an `m_2`, opens the cursor through `e.u.u.b_2.b`, resolves every column index through `e.r.y.f_2.m`, gathers role lists in an `e.e.e_2` keyed by user id through `f` and `l`, and frees the statement with `x()`. The comments around these calls already describe the behaviour: a transaction wraps the read, columns are looked up by name, duplicate ids keep their first list, and the statement is released once the cursor is closed. Only the names say nothing. The call shapes match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, androidx.collection.LongSparseArray with get/put, and RoomSQLiteQuery.release, so the fix is to write those names out.

I could add wrapper methods with friendly names around the existing calls, but that leaves a second layer to maintain and still hides what library code actually runs. Naming the Room and androidx.collection types directly matches the argument lists already in use: the database, the statement, the true flag and the null fourth argument for the cursor, an initial capacity of 10 for the sparse array, and a long key for each lookup. I'll use fully qualified names in the method body to keep the imports small. I'll import only RoomSQLiteQuery, because it appears in the field and the constructor signature. Before I switch each call, I still need to confirm that every opaque name maps onto the Room or collection method I think it does, with the same arguments.

I'm leaving the transaction calls on `this.database.database`, `c()` to begin and `g()` in the outer finally, untouched in this pass. Whether they deserve the same treatment needs a separate look at how the DAO's database field is typed.

The edge cases I must not disturb are visible in the loop. The first pass calls get for each id and puts a fresh ArrayList only when the result is null, so a repeated id keeps one list. The second pass looks roles up even when the user is null and falls back to a new empty list if the map has no entry. getColumnIndexOrThrow throws when a named column is missing, which is the existing contract for columns like `password_hash_last_set` or `resource_id`. release runs in the inner finally, right after `cursor.close()`, so the object still runs only once.

The same substitution has to happen in UserWithRolesReleasingQuery. Its finalize releases the statement instead of call(), so there `x()` becomes release inside finalize. InflatedProductTemplateQuery and InflatedProductTemplateListQuery need the same change, and their category maps become LongSparseArray. Further DAO query classes probably carry the same pattern and should be swept in the same pass. Anything that constructs these classes must now pass a RoomSQLiteQuery, so the DAO implementation that builds them needs checking too.

A test should run the user-with-roles query against an in-memory database and cover several cases: a user with roles, a user with none (empty list, not null), and a result with a repeated id (one shared list). A query that omits a selected column should fail at index lookup. Separately, the test should confirm that the statement is released after call() returns in UserWithRolesQuery, but only on finalize in the releasing variant.